The test suite has no coverage of the personal-centre screens: the profile, passengers and points records. Tests are wanted for these, checking that each screen shows what the stub server holds and that edits reach the server. Writing them should not mean repeating the boilerplate for opening a screen from the main tab or locating a label. Without these tests, the centre features can regress unnoticed.

The shared test helper class `Ui` already starts activities, clicks views, finds the intent a screen started, and looks up EditTexts by hint. Reaching a centre screen still takes four steps: start MainActivity, click the entry (R.id.centre_info, R.id.centre_passenger and so on), get the started intent, and start the target screen with it. Each new centre test would copy those steps. I'll add a `fromCentre(id, type)` helper that does all four and asserts that an intent for that type was actually started. That way a wrong id fails with a clear message naming the class, instead of failing on a null intent. Some tests, such as PassengerActivityTest, need their own ActivityController and will probably still open the screen by hand.

The tests also need to reach views that have no id, such as the "男"/"女" radio buttons, the "添加乘客" button and the "完善个人信息" title. A depth-first `withText` that walks ViewGroups and returns the first TextView whose text matches exactly fits the existing by-hint lookup. It matches exact text, not substrings, so a label like "证件类型:二代身份证" will not satisfy a search for "二代身份证". It returns null when nothing matches, so callers assert on the result. RadioButton extends TextView, so those labels are found too.